The class that sets up server SSL contexts repeats the same fixed Diffie-Hellman modulus, the 2048-bit MODP group of RFC 3526, as a long hex literal in two separate setup paths. The copies have to be kept identical by hand, and the large number is parsed again every time a context is built. I'd like the modulus defined once and shared by both paths. The parameters handed to the context must stay exactly the same: same modulus, generator 2. This matters so the two paths can't drift apart and the setup code is easier to read.

Right now two places in ContextData each build a local java.math.BigInteger called modulus by parsing the same eight-chunk hex string in base 16. Each then pairs it with a base of BigInteger.valueOf(2), wraps both in a DHParameterSpec, and passes that to ctx_.addTemporaryParameter. The surrounding code in each path also sets the enabled cipher suite list, so these look like two variants of context setup that were written by copying one from the other. The comment above each copy says the modulus is the 2048-bit MODP group of RFC 3526 with generator 2.

The problem is the duplication itself. Both literals must match character for character, and nothing enforces that. A reviewer has to compare 512 hex digits by eye to be sure the paths agree. A later edit to one copy would quietly give the two paths different parameters. There is also a small, repeated cost: every time either path runs, the string is parsed into a new BigInteger, even though the value never changes.

I'll move the modulus into a single private static final BigInteger on the class and keep the hex string unchanged. Both paths will then build their DHParameterSpec from that field. A static constant fits better than a private helper that returns the number. A helper would remove the duplicated text but would still parse the string on every call, and a constant is the more obvious way to express a fixed value. Sharing one instance is fine because BigInteger is immutable, so neither DHParameterSpec nor the context can change it. I'll keep the generator as a local BigInteger.valueOf(2) in each path. It is tiny, and leaving it where it is keeps the change focused on the large duplicated literal. The comment on each path will be shortened to point at the shared modulus and generator 2, and the RFC 3526 description will move onto the field.

On edge cases: the field is static, so it is set when the class initializes, which happens before any instance is built. That means it doesn't matter that I place it below the methods, near the instance fields id_ and ctx_. One real difference is when a bad literal would fail. Today a malformed string would throw when a context is constructed. As a static initializer, the failure would surface when the class loads. Since the string is copied over exactly, that shouldn't come up, but it is worth knowing. The new declaration uses the plain name BigInteger, and the existing code already calls new BigInteger and BigInteger.valueOf unqualified, so the import is probably already there. I'll confirm it compiles.

Nothing outside this class should need to change, because the field is private and the values passed to addTemporaryParameter are the same as before. I'll still search the project for other copies of this modulus, since another class might have the same literal. That would be a separate cleanup, though.

A test should build a context through each setup path and check the temporary DH parameter it registers. The modulus should be equal to the RFC 3526 2048-bit value, have a bit length of 2048, and the generator should be 2. Ideally the test also checks that both paths give equal parameters. A handshake over a DH cipher suite on each path would show that runtime behaviour hasn't changed.